Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 19, 23 and 33. Readers then have to look up which Android release each number means. The checks should name the release they target. Behaviour must stay exactly the same.

In IMNotification, the constructor creates the "IM" notification channel only when SDK_INT is at least 26. The notify path uses the same bare 26 to choose between the Notification.Builder constructor that takes a channel id and the older one. Other classes do the same thing: ImCore checks 19, 23 and 33 around the heartbeat alarm and receiver registration, and SDKBaseActivity checks 9 and 8. A reader cannot see that 26 means Oreo, the release that brought notification channels, without a lookup.

I'll replace each literal with its matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, M for 23, TIRAMISU for 33, GINGERBREAD for 9 and FROYO for 8. Each constant equals the literal it replaces, and I'll keep every comparison operator as it is, so no branch changes. A separate helper method would add indirection for no real gain. Other version checks in the project still need a look. No new test is needed, though building against an SDK that defines TIRAMISU is necessary.